The pictures and videos privacy openers, which launch the system folder picker, still rely on an unclear helper, z0.a_2, to turn a folder path into the picker's starting URI. They also use field names that no longer match what PrivacyListActivity and the pictures fragment expose. Several other screens are moving to the standard AndroidX document-file API at the same time. The openers need to follow, so that the project builds on one consistent API. The behaviour must not change: the same starting folder, the same MediaUtils flags, and the same request codes (501 for pictures, 502 for videos).

Before starting the folder picker, the pictures opener looks at the fragment's currentPath. If it equals oldGalleryDir, it sets MediaUtils.flagF. If it equals the activity's documents directory, it sets MediaUtils.flagE. It then builds an ACTION_OPEN_DOCUMENT_TREE intent with read and persistable flags and sets the initial URI from z0.a_2.e(file).i(). It starts the picker for request code 501. The openFolderPicker path does the same work, but it first clears a boolean on the fragment and then dismisses permissionDialog if it is showing. The videos opener follows the same pattern with dialogPath, oldGallerySmartFolder and request code 502.

The activity now holds a DocumentFile for rootDocumentFile and imports androidx.documentfile. FullScreenBinFilesRunnable and LockedImagesRunnable are switching to DocumentFile.fromFile(...).getUri() for the same initial-URI extra. So the cleanest step is to use that call directly here too, not keep a separate wrapper whose meaning is unclear. DocumentFile.fromFile gives a file-backed document, and getUri on it is probably what the old .i() call returned. I keep the literal "android.provider.extra.INITIAL_URI" string in one branch and DocumentsContract.EXTRA_INITIAL_URI in the other. They are the same key, as the existing comment notes, so I don't need to touch them.

The renames have to match other files. PrivacyListActivity.appDocumentsDir becomes documentsAppDir, and the fragment's permissionGranted becomes permissionRequested. The new name fits better, because the code resets it before the picker opens and never sets it back here. I'll update the comment above that line so it uses the new name. PrivacyVideosOpener needs the same two substitutions: the directory name, and DocumentFile in both of its intent builders. After that I still need to search the project for any remaining references to appDocumentsDir, permissionGranted on the pictures fragment, and z0.a_2, so nothing keeps calling the old names.

A test should pin down three things for both openers. First, the initial-URI extra equals the file URI of the current or dialog path. Second, flagF or flagE is set only when the path matches its directory, and neither is set for any other path. Third, the request codes stay at 501 and 502. For openFolderPicker, the test should also check that permissionRequested is false afterwards and that a showing permissionDialog gets dismissed.